Several Robolectric tests each spell out, by hand, how to switch GPS on and feed the emulated device a location fix. They fetch the LocationManager, enable the provider through its shadow, and build a Location with latitude, longitude and time. The same block is copied across the store tab, map, settings and talk tests. That makes the tests noisy and easy to let drift apart. The tests should state "GPS is on" and "a fix arrives here" in one line each, with the setup kept in one shared place.

In StoreTabTest, the distance-rebinding test gets the LocationManager from RuntimeEnvironment and calls setProviderEnabled on its shadow for GPS_PROVIDER. After the page opens without the map permission, it builds a Location at 37.5636, 126.9826, stamps it with the current time and passes it to simulateLocation. MapScreensTest repeats this word for word. SettingsAndGuideTest does the same with NETWORK_PROVIDER. TalkCoreTest only enables GPS. The shared App test helper already gathers small steps such as grant, launch and settle, so it is the natural home for two more. I will add gpsOn, which enables GPS and returns the LocationManager, and fix, which takes a provider, latitude and longitude.

gpsOn returns the manager because the settings test still keeps a reference to it. fix takes the provider as a parameter because one caller uses the network provider, not GPS. It also looks up the manager again itself, so callers that only use gpsOn for its side effect do not have to pass anything around. Once the call sites switch over, their now-unused imports go away: Context, Location, RuntimeEnvironment and the static shadowOf in StoreTabTest, and Context, Location and Map elsewhere. The tests should behave exactly as before. The distance view still becomes visible after the fix, and the tracker still reports a latitude of 37.5.